BeeHost.idle() is meant to run the main looper until the app has finished the background work a test step started. Today it returns as soon as the main looper looks idle. Data loaded off the main thread can still be in flight, so tests read lists before they fill and fall back on fixed sleeps. Work left running by a previous test can also leak into the next test's fresh start.

Right now hasWork() only asks whether the shadow main looper is idle. The app does its network and data loading through AsyncTask, so a task running on AsyncTask.THREAD_POOL_EXECUTOR has not posted its result yet when the looper first looks idle. The wait then ends early, and the tests end up needing idleFor(1 s) or similar to cover the gap. I'll cast that executor to ThreadPoolExecutor and count the step as busy while it has active threads, a non-empty queue, or a non-idle main looper.

One quiet check is still racy. A task can finish and then post to the looper, which then starts another task, so idle() should only return after three quiet checks in a row. I keep this count in a one-element array because the lambda can't change a local. idleUntil still caps the whole wait, which the doc comment gives as 15 s. startHome() also calls idle() before it resets AppManagers, so a previous test's stragglers don't write into the new managers. The affected tests should wait on real conditions, such as the row counts, instead of fixed sleeps.